At checkout, a payment the customer has applied (for example "Pay in store") can be removed by swiping its row away, but no test covers this. Without one, the swipe-to-remove behaviour could break unnoticed. We want a UI test that pins it down.

The existing tests drive the app through helpers such as `checkout`, `tap`, `untilShown`, `until` and `findOrNull`. None of them exercises swipe gestures. The new test follows a guest checkout: it taps `payment_row`, waits for "Pay in store", dismisses errors, picks that option and taps `checkout_btn`. It then waits until a `row_amount` view appears.

There is probably no swipe helper in the test utilities, so I build the gesture directly. I take the parent of `row_text` as the row and its parent as the list. Then I send the list a sequence of synthetic MotionEvents: a down near the right edge, ten moves stepping left by a tenth of the row width, and an up at x 0. All events share one down time and have increasing event times, so a swipe detector sees a real fling. Dispatching to the list rather than the row matters because the swipe handling likely lives at the list level. Finally the test waits until `row_amount` is gone, which confirms the payment was really removed and not just animated aside.